In the balance screen, setting up the list again stacks another infinite-scroll listener on the same recycler view, so one scroll to the end fires duplicate balance and history requests. Also, cancelling the "internet connection lost" alert leaves the progress indicator spinning. Each setup should keep one listener, and cancel should stop the progress.

BalanceFragment's setup attaches the adapter and then calls addOnScrollListener with a new InfiniteScrollListener on every run. Nothing removes the listener from an earlier run, so if the setup runs again on the same recyclerView, several listeners each fire onScrolledToEnd, and each one repeats the balance request and then the history fetch. I plan to call clearOnScrollListeners just before adding the listener. That seems simpler than keeping a field with the old listener and removing it by reference. The catch is that it also drops any other scroll listener on that view, so I still need to check that nothing else registers one there. ChargeHistoryFragment has the same pattern and gets the same fix.

Separately, the no-internet alert's cancel button only dismisses the dialog. The progress shown before the request never gets hidden, so I call hideProgress in that branch too. The retry button already calls performBalanceHistoryRequest, which probably manages progress itself. A test should set up the list twice and check that one scroll to the end makes exactly one request. It should also check that cancelling the alert hides the progress.